View clicks across the app go through a home-grown ObservableUtils helper, and different screens import it from different packages (rxviews, viewevents, reactive). The share-circle-invitation screen should use the standard RxBinding click observable like the rest of the app, so there is one well-known source of click events to maintain.

In ShareCircleInvitationFragment, two taps are wired through ObservableUtils.clicks: one on shareLayout and one on toolbarTitle, both taken from the InviteBindingBase binding. Each stream is debounced by 200 with the local unit, moved back to the main thread with observeOn(AndroidSchedulers.mainThread()), and handed to a CallbackAdapter (ids 25 and 26) wrapping ShareInvitationHandler with index 0 or 1. The comment already explains why observeOn is needed: debounce delivers off the main thread. Since the same move is happening in other fragments, I only swap the source to RxView.clicks and leave everything after it as it is.

The import of rxviews.ObservableUtils gets replaced with com.jakewharton.rxbinding.view.RxView. I still need to check that this RxBinding version emits RxJava 1 observables, because rx.android AndroidSchedulers is used downstream and CallbackAdapter has to keep accepting what comes out. A test should check that a single tap on each view reaches its handler once on the main thread, and that a quick burst of taps collapses into a single call.